Image loading is split across two helpers named ImageLoader, one in the loader package and one in the imagefetcher package. The name clashes, and call sites need fully qualified names. We want every screen, including the manicurist evaluation page, to go through one clearly named image helper.

This activity imports ImageLoader from the image.loader package. When a manicurist's image URL list is non-empty, it calls ImageLoader.load on ivManicurist with the first URL. With no URLs it leaves the view alone. Elsewhere there is a second ImageLoader under image.imagefetcher, and FindFragment has to spell that one out in full. The shared name is the problem. I'm settling on ImageFetcher in the imagefetcher package as the single entry point, not keeping both classes and aliasing one at each site. That means this file only needs the import swapped and the call changed to ImageFetcher.load with the same arguments. The null/empty guard stays as it is.

Every other user has to switch too: the manicurist, mechanic, product and fast-food adapters, the Find views and banners, and the convenience store item. They use load with ratio and size overloads, plus display, so ImageFetcher probably has to offer all of those with the same signatures. Whether anything still references image.loader.ImageLoader needs a search. A test should confirm ivManicurist gets the first URL and is untouched when the list is empty.